In TreasureFragment, the two expand/collapse click handlers flip `isOpen` with a roundabout ternary, `isOpen ? false : true`. Along with similar redundant boolean expressions elsewhere in the project, this should read as a plain negation. It is a readability cleanup, and visible behaviour must not change.

Both onClick handlers in TreasureFragment toggle `isOpen` by choosing `false` when it is true and `true` otherwise, then branch on the new value. One branch sets the visibility of `lvWideAreaTreasure` and the background of `vWideAreaTreasure`. The other sets the visibility of `elvAdvT` and the text of `tvAdvArrow`. The ternary is logically just `!isOpen`, so I replace it with the negation. Each handler still flips the value exactly once, so the following `if (isOpen)` sees the same state as before.

This is part of a wider sweep of the same kind. DBHelper, PlotBiz and BookPage carry the same if/return-true/return-false or `? true : false` patterns, and each becomes a direct boolean expression. There is no edge case here, because a boolean negation matches the ternary for both values. A check that repeated clicks alternate the two visibility states, starting from the initial `isOpen` value, would pin the behaviour down.